There is currently no way in the app to open the diagnostic log. The profile tab is still a placeholder that shows only its title, so a user with a problem, such as a missed SMS alert, cannot see recent log entries, copy them to send to support, or clear them. I want a "诊断日志" entry on the profile tab that opens the diagnostics screen, with a working back action to return to the profile tab.

In MainContent, every tab route, including Screens.profile, currently renders Placeholder, which puts a single title inside a centered Box. The nav graph has no route for diagnostics, even though a DiagnosticsScreen composable with an onBack parameter exists. Because nothing in the navigation reaches it, the log cannot be opened. I am adding a "diagnostics" destination that renders DiagnosticsScreen, and its onBack calls nav.popBackStack().

The profile screen is not built yet. Rather than write a profile page now, I am letting Placeholder take an optional composable slot named extra, which defaults to empty. The profile route fills that slot with a TextButton labelled 诊断日志 that navigates to "diagnostics". To stack the extra content under the title, Placeholder changes from a Box to a Column, centered vertically with Arrangement.Center and horizontally with Alignment.CenterHorizontally. The Box and Column imports change to match. The other placeholders pass nothing, so they still show only a centered title. I am adding a comment so the button can move into the profile's about card once that card exists.

The related code is also changing. DiagnosticLogger gains formatForCopy and clearAll, recentLogs now returns typed entries, and the screen renders each entry with entry.format(). The test should tap 我的 and then 诊断日志. It should check that the two logged lines appear with the newest first and the phone number masked, that 复制全部 puts formatForCopy() on the clipboard, and that 清空 empties both the list and the log file. Finally, it should check that 返回 pops back so the "日志已清空" message is no longer shown.